After stop() is called on the car entrance animation presenter, later cars never play; they only get queued. This is because the presenter stays marked as busy. Stopping should leave it idle so that cars arriving afterwards play normally, for example after leaving a room and entering another.

The presenter keeps a `playing` flag. Per its doc comment, it is set when a car is accepted and cleared only in endAction or on a download failure; while it is true, new cars go into `carQueue`. stop() cancels the "downloadGif" request, calls GiftDownloadManager's resetCarFlags and cleans up the handler. The comment I'm adding reflects my understanding that resetCarFlags silences the download that would start the current car. If so, neither endAction nor the failure path ever runs, so `playing` stays true and every later car is queued forever.

The simplest fix is for stop() to clear `playing` itself, before cancelling, rather than trying to make the cancelled download report a failure. I'll update the field comment to list stop as a reset point. I still need to check whether stop() should also clear `carQueue`, and whether a late callback could arrive after stop. A test should call stop() while a car is mid-download and assert that the next car plays instead of being queued.